The contacts-match gateway hands back policy and match results typed as Any?. Every caller has to cast them before reading the server's policy or matched contacts, and a wrong type only shows up at runtime. Callers should get the real response types.

Today ContactsMatchGateway implements policy and match with callbacks of the form (Any?, Int) -> Unit. The private generic enqueue takes a Call<T>, but its done callback is also declared as (Any?, Int). So the type parameter from the Retrofit call is lost at the moment the body reaches the caller. The data is already typed at the API layer as ContactMatchApi.Policy and ContactMatchApi.Result, and only the gateway signature erases it.

The plan is to make enqueue's callback (T?, Int) so the call's type flows through. Then policy and match can declare ContactMatchApi.Policy? and ContactMatchApi.Result?. The ContactsMatchModel.Gateway interface has to change the same way, or these overrides won't compile. Its other implementers, probably test fakes, and the model code that casts today need a look and an update. The nullable body has to stay, since failures still report a null result with a code. A test should pin that a successful match delivers a typed Result with its code, and a failure delivers null.